Registration, login, forgot-password and profile screens crash when an async Gigya request finishes after the user has left the screen. The callback casts getActivity() to RootActivity and calls methods on it. Late responses should be ignored quietly instead of crashing.

In RegistrationFragment, the response handlers for the registration call and for the nested follow-up call both dismiss LoadingView. They then branch on response.getErrorCode(), and both branches call ((RootActivity) getActivity()), either to trackEvent("completedRegistration", "manual") or to handle the error. If the fragment was detached while the request was in flight, getActivity() returns null and the callback throws a NullPointerException. mContext is probably still held, so the dismissal itself is fine. The null activity is the problem.

I'll keep the dismissLoading call first so no spinner is left behind, and then return early when getActivity() is null, in both callbacks. An early return fits better here than wrapping each cast, because everything after that point, including showing the loading view again and the follow-up work, only makes sense while the fragment is attached. The login, forgot-password, profile-completion, profile-details and first-login fragments have the same pattern and get matching guards. A test should fire each callback with the fragment detached and check that nothing throws and that the loading view is still dismissed.